The device connection manager occasionally crashes or misbehaves right after it is created. Code that posts work to its background thread immediately after construction can find that thread's handler not yet set up. Callbacks dispatched on the UI thread can hit a null listener if no listener has been registered, or if it was cleared. The same start-up race exists in the search manager. Both managers should be ready to accept work as soon as they are constructed or started. Incoming device events should simply be dropped when nobody is listening, and no crash should occur.

Right now the constructor starts a new thread that prepares a Looper, assigns subThreadHandler, and enters Looper.loop(). The constructor returns as soon as the thread is started. So a caller that uses subThreadHandler straight away can see null. The field is also a plain field, so another thread has no guarantee it will ever see the assignment. The message handlers post Runnables to uiHandler, and each one calls listener.onReceive, onOnlineStatusChanged or onDeviceRemoved directly. If listener is null at that moment, it throws. The log line in the receive path already prints whether listener is null, so that case is clearly expected. XQSearchXLWManager has the same lazy handler-thread pattern and a non-volatile running flag on SearchTask.

I'll make subThreadHandler and listener volatile so writes from one thread are seen by the others. At the end of the constructor I'll spin with Thread.yield() until subThreadHandler is non-null. A latch or HandlerThread would be cleaner. But the wait is short and confined to construction, and this keeps the existing thread-and-Looper structure. For the listener, each posted Runnable gets a null check before it calls the listener. In onDeviceFound I'll read listener into a local once. Checking the field and then calling through it again could see null the second time if it is cleared in between. The posted Runnables still check and call through the field separately, so they keep a small window between check and call. They can't crash when no listener was ever set, but clearing the listener in that gap could still cause trouble, so they probably should read into a local as well. onDeviceFound returns false when there is no listener, as it does today.

In the search manager I'll do the same spin-wait after starting its thread. I'll make its handler and SearchTask.running volatile and synchronize setDeviceListener. Whether the reads of deviceListener are also synchronized or otherwise made visible still needs a look.

A test should build the manager and post to subThreadHandler at once without a null failure. It should also deliver receive, online, offline and removed messages with no listener set, and confirm nothing throws and nothing is dispatched. Then it should register a listener and confirm each callback arrives with the right mac and status. It should also check that onDeviceFound returns false with no listener and passes the listener's result through when one is set.